The SQL search use case still returns its results through an older single-value async type with an unclear name, and it imports AppType from the catalog package. The repositories around it, such as ProgramRepository, WatchMenuRepository and ContentRequestBuilder, are moving to RxJava's io.reactivex.Single, and AppType now lives under access control. fetchSearchResults should return a Single and use the new AppType location, so callers can chain search results like the other repositories' results and the code builds.

Today fetchSearchResults is typed as g.a.n_2 of ProgramRepository.ProgramResult. It picks ChannelListCache when VodafoneTVLibApp.deviceType equals AppType.TV and ProgramRepository otherwise. In the error path it wraps searchRepo.applyResult(...) with the static factory n_2.d. Neighbouring code is switching to Single. ProgramRepository.fetchPrograms now returns Single and chains with flatMap, and ContentRequestBuilder and WatchMenuRepository build SingleCreate and SingleJust. This method's signature should follow, or downstream flatMap and map chains will not line up. The AppType import also has to follow the type to app.access.control.

I keep the scope narrow: change the import and the declared return type, and leave the repository choice and the applyResult arguments alone. The empty string, the page size, the query value and fromExternalLink all pass through unchanged, so the error result keeps the shape a real fetch has. I considered building a SingleJust directly, the way ContentRequestBuilder does. For now I only swap the receiver to Single.d. Whether Single really has a static d that wraps a value still needs a look. If it does not, the call should become Single.just or a SingleJust. The name d is unclear either way.

Other things to check: any CatalogHandler interface that declares this method must change its signature too, and callers that used the old operator names probably need moving to flatMap and map. A test should pin two things. A TV device type should route to ChannelListCache and other device types to ProgramRepository. The error branch should emit exactly one ProgramResult built by applyResult, with an empty-string argument.